The NumberPicker misbehaves when its range does not start at zero. The drag can run past the first item. After a swipe, the newly picked number is also not shown in the centre. Swiping should pick a later or earlier value and leave it centred, with its neighbours on either side.

The drag bounds are meant to cover the first and last items. The lower bound comes from the count of items after `startIndex`. The upper bound, though, is built from `value * halfItemSize` rather than from `startIndex`. The comment's example, range 0..9 with value 3, hides this, because there the value and the index are the same. With a range like 10..19 and value 12, the upper bound becomes twelve steps where it should be two, so the drag can overshoot the first item. I'll use `startIndex` there, which matches how the lower bound is worked out.

The second problem is in the release handler. It calls `onValueChange` with the value at the centred index, but it leaves `animatable` at its end offset. Once the new value recomposes as the centre, the leftover offset shifts it off-centre again. After reporting the value, I'll `snapTo(0f)`. Zero always lies between the new bounds, since the lower bound is never positive and the upper bound is never negative.

A test should use a range that does not start at zero. It should swipe up from 12 in 10..19 and check that the value lands in 13..19. It should also check that both that label and the one below it exist.